The test helper can only start the MIDlet and immediately answer the sound prompt, so tests cannot inspect the state right after startup, before any answer. A test needs to check that a saved sound-off setting already mutes the launcher at that point.

Right now `toMainMenu` in `Play` does everything in one go. It starts Engine.Midlet from the JAD at 240×320, captures the `GameCanvas`, waits until the screen is a `MenuScreen` with `soundPromptShow` set, presses the left soft key (-6), and returns the menu. A test that turns sound off, quits, and restarts has to look at `canvas.launcher.isMuted()` before the prompt is answered. Otherwise the key press itself decides the sound state and hides whatever came from the stored setting.

I'll move the start-and-wait part into its own static helper that returns the `MenuScreen` while the prompt is still showing. `toMainMenu` will call that helper and then send -6, so its behaviour and return value stay the same for the existing callers. I considered adding a flag parameter to `toMainMenu`, but a separately named entry point reads more clearly in tests. The wait condition has to stay inside the new helper so that callers get a screen that is actually showing the prompt. It also still sets `canvas` for them.